The history screen no longer fits the rest of the app. The toolbar and list insets listeners and the license-return actions it depends on now live elsewhere under different names. The pull-to-refresh behaviour is moving out of the activity, and it needs to reach the history view model. The book-list code now uses lists of nullable book models. A read-statistics request can also arrive with no rental id. The screen should build and behave as before: correct insets, return actions and refresh still working. A request without an id should simply be ignored.

Right now the history activity imports `ToolbarInsetsListener` from `app.bridge`. It also imports `HistoryHomeActionA/B/C` and `HistoryInsetsListener` from `app.history`. The toolbar listener is built with no arguments. `historyVm`, `rentalVm` and `detailVm` are private nullable fields, as is `pendingDialog`, and `isRefreshing` is private as well. `historyItems` is an `ArrayList<LibrarySection.BookModel>`. `onReadRequested` passes its nullable `rentalId` straight into `statisticsVm.getReadingStat`. The types those imports point at have moved or been renamed. The toolbar listener is now `app.catalog.TopInsetsListener` and takes an Int. The padding listener is `app.library.details.PaddingInsetsListener`. The return actions are `ReturnLicenseAction`, `ReturnLicenseCommand` and `ReturnLicenseTask`. So the activity has to follow.

I'll import the new types under the old names with `as` aliases. That way every call site in the activity keeps reading the same, and the change stays confined to the import block. The subcategory activity is being handled the same way, with the same `TopInsetsListener as ToolbarInsetsListener` alias. Renaming every usage would also work. It just adds noise without changing behaviour. The toolbar listener now needs an argument. I'll pass 0, matching what is already passed to the history insets listener and what the subcategory screen passes. What that number means exactly still deserves a quick look in `TopInsetsListener`, but 0 is probably "no extra padding".

Pull-to-refresh is moving into a separate `OnRefreshListener` class in another package. It reads `activity.historyVm` and bails out if it is null, so `historyVm` can no longer be private. I'll also drop `private` from `pendingDialog` and `isRefreshing`, since the other handlers that drive the dialog and the refresh state probably need them. The two view models that are always created in setup, the book-details one and the home one, I'll turn into `lateinit` non-null fields. I'll name them `detailsVm` and `homeVm`, which describe their types better than the old `rentalVm`/`detailVm` names.

The edge case with `lateinit` is that touching these fields before setup assigns them throws. So I should check that nothing reads them earlier, for example from a callback fired before `onCreate` finishes. `historyVm` stays nullable, and the refresh handler relies on that.

Elsewhere the adapters now work with `ArrayList<ContentModel?>`. In the same spirit, I'll make `historyItems` hold `LibrarySection.BookModel?`. Any code that walks this list has to tolerate null entries, and the history adapter and its handlers still need checking for that. `getReadingStat` probably takes a non-null String now. For `onReadRequested`, I'll return early when the id is null instead of forwarding it, so a row without an id just does nothing.

Tests should pin down a few things. A read request with a null id must not touch the statistics view model. A request with a real id must call `getReadingStat` with that id. A refresh while `historyVm` is null must be a no-op. With the view model present, a refresh should start a reload. The returned-license and return-result observers should still hook into the home view model, and both insets listeners should still be attached to the toolbar and the recycler layout.